On the screening result screen, the smiley pulse animation runs forever and is never stopped. It keeps going after the user leaves and the activity is destroyed. The animation should end along with the screen, so nothing keeps animating a dead view.

In onCreate, ScreeningResult starts a pulse on iv_smile with YoYo, using Techniques.Pulse, a 1000 ms duration and repeat(Animation.INFINITE). The handle that playOn returns is thrown away. Because the repeat is infinite, nothing ever ends the animation. After the activity is destroyed it probably keeps running and keeps iv_smile, and through it the activity, reachable. The fix is to keep the YoYo.YoYoString in a field and call stop() on it in a new onDestroy override, before super.onDestroy().

I prefer onDestroy to onPause or onStop, because the pulse should stay on whenever the screen is visible, and there is no restart logic to start it again after a pause. onCreate always assigns the field before the activity can be destroyed, so calling stop() needs no null check. ScreeningResult2 has the same pattern and needs the same treatment. A test should destroy the activity and check that the animator is no longer running.